The login screens log third-party authorization callbacks through a logging helper whose name, `k0.o`, is unclear. In one place it is also imported from a different package than in the others. Nobody reading these UMAuthListener callbacks can tell what the call does or what level it logs at. We want every login and account screen to log the start, completion, error and cancel events through the utility library's standard, readable logging API, at debug level. The messages should stay the same. This matters for maintainability and for keeping logs consistent across screens.

In AccountLoginActivity, the UMAuthListener's onStart, onComplete, onError and onCancel each call `k0.o(className, ...)` with a message built from the platform and, where present, the action and throwable. `k0` is imported from `com.blankj.utilcode.util`. The name is unclear, and so is its log level. PlatFormInfoActivity uses a `LogUtils.o` from the `minified` subpackage for the same job, so the codebase has no single way to write these logs. The readable class in the library is `com.blankj.utilcode.util.LogUtils`, and its `d` method takes varargs content, so it accepts the class name and the message as successive arguments. That fits the existing `(className, message)` call shape without any restructuring.

I plan to swap the import and turn each call into `LogUtils.d`, leaving the message strings untouched. I'll do the same in PhoneLoginActivity, UserInforActivity, LastLoginActivity and PlatFormInfoActivity. For PlatFormInfoActivity that means moving its import off the minified package, though its ToastUtils still comes from `minified`. I'm not renaming or wrapping the logger in an app-level helper, because that would add indirection for what is a pure readability and consistency fix. LastLoginActivity also has a single-argument call, `k0.o(userInfo)`, which becomes `LogUtils.d(userInfo)`. `d` is varargs, so that still compiles.

Edge cases are few. The data map in onComplete and the throwable in onError are concatenated into strings exactly as before, so no new null handling is needed. Debug-level output probably follows the library's global log config, which still needs a look if release builds relied on the old call's behavior. I should grep for any remaining `k0` or `minified.LogUtils` imports elsewhere. Tests would at most check that the login callbacks still run, such as onError in PlatFormInfoActivity still toasting and finishing. There is no logic change to pin down beyond a successful build.